Two screens crash at runtime because nothing in the Koin setup tells the app how to build their view models. One is the booking confirmation screen in the booking flow. The other is the swipeable pager in item details. When either screen asks for its view model, dependency resolution fails. Both view models need to be registered so they resolve the same way as the other screen view models, and both screens need to open normally from the booking and item-details flows.

The `screensModule` in `AppModules` registers each screen's view model with Koin's `viewModel<T>(definition = ...)`. Each call points at a named definition or factory object, for example `BookingViewModelFactory` and `HomeViewModelDefinition`. `BookingConfirmViewModel` (under `ui.booking.confirm`) and `ItemDetailsPagerViewModel` (under `ui.itemdetails.pager`) have no entry in this module. A `by viewModel()` or `koinViewModel()` lookup for either type therefore has nothing to resolve against. That missing registration is the cause of the failure; nothing in either class is at fault.

The fix follows the existing pattern. I import both classes and add a `viewModel` line for each, keeping the list roughly alphabetical. The confirm model goes beside `BookingViewModel` and the pager model beside the other item-details entries. I could write the construction inline as a lambda, but every other entry hands off to a separately declared definition, so I keep that split. The existing names mix "Definition" and "Factory" suffixes with no clear rule, so I reference `BookingConfirmViewModelFactory` and `ItemDetailsPagerViewModelDefinition`.

These names only compile if those objects exist with constructor wiring that matches each view model's dependencies. I still need to check where they are declared and that every dependency they request is provided by some loaded module. If the pager or confirm screen takes navigation arguments through `parametersOf`, the definitions must read them in the right order. A Koin `checkModules`/`verify` test over `screensModule` should cover this: it should pin down that both new types resolve, including any parameters they need.